ShareImageTarget, the helper that shares a loaded bitmap from the detail or merge-result screen, extends an unclear base type, c_2 from h4. That makes the class hard to read and maintain. It should extend Glide's standard bitmap target, with the same sharing behaviour as now.

ShareImageTarget is a Glide target: it overrides onResourceReady(resource, transition) and switches on mode, sharing the bitmap through the DetailActivity path for mode 0 and through ResultMergeActivity otherwise. Its superclass, though, is c_2<Bitmap> imported from h4, and nothing in the name says what it is. The onResourceReady signature with a nullable Transition matches Glide's CustomTarget, so I will switch the import and the superclass to com.bumptech.glide.request.target.CustomTarget. The same kind of cleanup is going on elsewhere, for example the Room and Firebase types in the database and splash classes.

CustomTarget declares onLoadCleared as abstract. If this class does not already override it, I need to add one; since the bitmap is only shared, a no-op is probably fine. I should check that callers still pass it to Glide's into() unchanged. A test should load a bitmap into it for mode 0 and for another mode and check that the matching share path runs.